The search "All" tab's image row, and screens like the topic video list, still reach into shared views and adapters through Java-style setter calls. Those shared pieces are moving to idiomatic Kotlin properties, so these call sites need to follow or they stop compiling. The shared post binder's view holder also names its fields after this one layout's view IDs (the `SearchMultiAll` suffixes), which makes no sense for other row layouts that reuse it. I want the binder's fields to describe each view's role, and I want every row to behave exactly as it does today.

Right now `bindBanner` registers the banner click through `setBannerItemClick` on `videoOrImageLayout`. The lambda reads `absoluteAdapterPosition` only when the tap happens and passes it to `bannerClick`, so it reports where the row sits at that moment. `toPostViews` builds a `SearchAllPostBinder.Views` from the row binding. Every named argument there except `itemRoot` copies the layout's ID, for example `tvSsmidSearchMultiAll` or `clsChildCommentMultiAll`. Those names tie the binder's API to this one XML file.

The banner layout probably now exposes the click callback as a mutable property instead of a setter method. That matches the other call sites that move to property syntax, such as `adapter.tag`, `circleListener`, `mOnClickListener`, `layoutImg` and `counter?.comments`. So I assign `bannerItemClick` directly and keep the same lambda body. I deliberately keep the position read inside the lambda rather than capturing it at bind time. A row can move after binding without being rebound, and a captured value would then go stale.

For the binder, I rename the `Views` parameters to role names: `root`, `line`, `avatar`, `nickname`, `createTime`, `attention`, `title`, the like and collect icon/text pairs, the comment and share texts, and the child-comment group. One spot needs care: `tvSsmidSearchMultiAll` maps to `createTime`. Despite its ID it should hold the post time, but I still need to check that against what the binder writes into it, so the mapping does not silently swap text. Each argument must still receive the same binding view as before; only the parameter label changes. Every other holder that builds `SearchAllPostBinder.Views` needs the same renaming. I also need to look at whether the banner layout's other callers still use the old setter name.

A test should check two things. Tapping the banner reports the holder's current adapter position, including after an item above it is inserted or removed without this row being rebound. And a bound post item fills in its avatar, nickname, time, counts and child-comment section exactly as it does now.